The local store behind status updates, contacts, users and group data is reached through a singleton called CallRepository in app.transfer. That name misleads, since the class holds far more than call records: status viewers, seen counts, local media paths, the current user, group invite codes. Callers in the status screens, the status repository, preferences, group invites and tests all read as though they were talking to a call log. The store should be renamed to describe what it actually is, with every caller updated and no change in behaviour.

Today StatusRepository goes through CallRepository.getInstance() for all its local bookkeeping. saveSeenByList stores viewers and the seen count, markSeenSent flags the count as sent, and onStatusUploaded and onTextStatusUploaded add the new status under CallTimer.uid before notifying. deleteStatusRecord removes a status, and the download path records the local file path once the download succeeds. ViewStatusActivity, MyStatusActivity, StatusFragment, Prefs.getCurrentUser and GroupInvites.storeInviteCode reach the same singleton too. None of these touch calls. The only problem is the name, which sends readers looking for call logic.

I'm doing a straight rename of the class to MessageDatabase and keeping getInstance() and every method signature as they are. A wrapper or a typealias that leaves the old name alive would keep the confusion going and give two names for one store, so I'm not doing that. Because the rename is mechanical, the work is in reach. Every import of app.transfer.CallRepository has to move, in Kotlin and Java and in tests like ViewStatusActivityTest, whose repository getter and textStatus helper use it. So does every same-package caller that doesn't import it, such as Prefs and GroupInvites. Other files in the project probably reference it as well, so I'll search the whole codebase, including string references and any reflection or proguard rules, before I build.

Behaviour should not change at all, so no new test logic is needed. The existing Robolectric tests around ViewStatusActivity should pass unchanged after the rename. They cover adding statuses, reading them by user id or status id, and marking a status seen, which marks the whole set seen only for the last id. The compiler will catch any call site I miss.